The tests for the Me tab's screens cover too little and sometimes check the wrong thing. Favourites have no coverage at all. The honour level test expects a work-day count that does not match the demo user's attendance records. The QR-code test never checks that the user's name is shown. The bonus test opens a second list screen instead of checking that the existing one refreshes when the user returns to it. It also only checks that confirming twice leaves the screen open, when a confirmed bonus should hide its confirm button and show the year's confirmed total. These tests should describe what a user actually sees.

Right now the Me screens test exercises honours, the QR code and recommendation bonuses, but nothing touches MyCollectionActivity. I want a test that follows the real path. It opens favourites for the demo user and sees the empty state: lv_mycollection is GONE and rl_nodata is VISIBLE. It then opens JobDetailsActivity for job 3 with requirement 13 and taps btn_collection. It waits until the backend's collections table holds the key "1001|3", then opens favourites again. That second screen should list exactly one row named 星巴克咖啡服务员. Tapping the row should start JobDetailsActivity with jobid 3, requirementid 13 and showOption true. That flag probably decides whether the detail screen offers its action buttons, so the test should pin it.

The honour test asserts 46 worked days against a target of 60. The demo data probably derives the level from attendance records, and those give 6 working days, which still means silver, with gold at 20. The "还差14天到金牌兼职哦！" line stays the same because the gap is 14 either way. Only tv_now and tv_total change, and the comment should say where the 6 comes from so nobody reads it as an arbitrary fixture number.

The QR test only watches the backend page for a QrCode and its renewal. It never looks at the screen. I want to keep the activity reference and wait until tv_myname reads 张晓明, so the test shows the screen renders the logged-in user and not just that a request went out.

The bonus test has the most to fix. It builds a fresh RecommendMoneyActivity after confirming. That proves a new screen loads the new state, but it says nothing about what happens when the user presses back to the existing list. I prefer to hold the ActivityController, pause and stop it before opening the detail screen, then restart and resume it afterwards. That matches the real lifecycle. Building a new instance would hide a list that only loads in onCreate. The test should then wait on the same list until row 1 reads 已确认, with layout_sure GONE. The wait has to sit on the view text itself, because the refetch is asynchronous and the view holder may be rebound.

The old second half opens the detail for an already-confirmed bonus, taps bt_sure, and asserts the activity is not finishing. That is weak. A button that does nothing would pass, and a confirmed bonus should not offer the button at all. Instead I want to tap the confirmed row on the same list and check that the started intent carries state 3. Then I open the detail from that intent and expect bt_sure to be GONE. I also expect tv_salary_total to read "2026年累计确认收入 ¥232", so the confirmed amount counts toward the yearly total. That figure depends on the demo data and the current year the backend reports. It needs a look if the fixture's dates move.

Some imports change with this. assertFalse goes, because nothing needs it now. assertTrue comes in for showOption, along with JobDetailsActivity and ActivityController. Every wait goes through await, so nothing relies on a fixed delay except the short idle after opening the job detail, which lets the detail load before the star is tapped, and the QR test's 60-second idle.